In PackageManagerService.parsePackage, the File parameter is named pkg, while the method body also works with parsed package objects such as p. Readers can mistake the input file for a package. Rename the parameter so it clearly says it is the APK file on disk, with no change in behavior.

Right now parsePackage(File pkg) creates a PackageParser through PackageParserCompat.createParser(pkg). On Pie it tries to attach a callback built by reflection. Then it calls PackageParserCompat.parsePackage(packageParser, pkg, 0) to get a PackageParser.Package p and sets a certificate collection flag that depends on the SDK level. The parameter name pkg invites confusion with p and with the DockerPackage the method returns, even though the parameter is only the file path. I'm renaming it to apkFile, which states what the argument actually is.

This is a pure rename local to the method. I update only the two places that read it, the createParser call and the parsePackage call. Callers pass the argument by position, so they don't change. Nothing in parsing, the Pie callback handling or the exception wrapping changes. A test isn't really needed. The existing behavior, returning a package for a valid file and throwing IllegalStateException for a bad one, should stay exactly the same, and the project just needs to compile.